The profile image repository's method names don't match the naming used elsewhere in the data layer. They mix "Profile", "V2" and "update" prefixes: updateProfileMainImageV2 actually uploads, createProfileSubImageV2 uploads a new sub-image, and updateProfileSubImageSort reorders. Other repositories are moving to short verb-plus-noun names defined by shared API interfaces, and this one should follow the image contract they now use. The goal is consistent, predictable names across repositories. Behaviour must stay exactly the same: each operation still hits the same endpoint with the same arguments and token handling.

ProfileImageRepositoryImpl has six suspend overrides, each wrapped in withContext(Dispatchers.IO) and ApiResult.emit. deleteProfileSubImage and deleteProfileMainImage call profileImageApi with the session id from loadAccessToken(), which reads SessionPrefs at call time. updateProfileSubImageV2, updateProfileMainImageV2 and createProfileSubImageV2 go through apiService with UpdateImageRequestV2 or UploadImageRequestV2. updateProfileSubImageSort calls profileImageApi.sortSubImages. The overrides have to match a new image interface, so I'm renaming them to deleteSubImage, uploadSubImage, uploadMainImage, fetchSubImages, uploadSubImageFile and deleteMainImage. Only the names change; the bodies stay as they are. The sibling repositories (user, pickup, new-member) get the same treatment, so I'm keeping this one in step rather than adding forwarding aliases that would leave two names per operation.

Some mappings need care. updateProfileSubImageV2 takes an id and becomes uploadSubImage. The id-less createProfileSubImageV2 becomes uploadSubImageFile. Swapping these would send a sub-image upload to the wrong endpoint. The sort call becomes fetchSubImages, as the interface requires. The interface's doc says it sends the new order of the sub-image ids, so the body still calls sortSubImages. The interface names its parameters imageId, name and ids, while the implementation keeps id, imageName and sortedSubImageIds. Kotlin allows that but warns, and a caller using named arguments through the interface has to use the interface's names.

Other work: the class header probably needs to declare the new image interface in place of the old repository type, and I still need to check that. Every call site, DI binding and fake of the old names has to be updated too. Tests should confirm that each renamed method still calls the same endpoint: delete and sort calls pass the token current at call time, and uploadSubImage and uploadSubImageFile reach updateSubImageV2 and uploadSubImageV2 respectively.